The NTP sync manager in the device command layer no longer builds against the reorganised SDK. Device info, the NTP listener, logging, the safe UI handler, the connection callback, the checksum helper and the error reporter have all moved to new packages, and the device info accessor for the model name has been renamed. The manager should build and behave exactly as it does now, with the same messages, error codes, checksums and model exceptions. Until it does, the subclass that implements device commands cannot build, and neither can the rest of the command layer.

Today the manager imports `DeviceInfo` from the core device package and `NtpListener` from the core listener package. It logs through `Log2.log` and builds its UI handler on the core `SafeHandler` by overriding `handle(Message, Object)`. It reaches the error reporter and the checksum helper through the nested `SwissSdk.Util` holder, and it passes `dataSource.init` an anonymous `MultiDeviceManager.ConnectionCallback`. Those homes are gone now. The neighbouring classes already import from `com.solvifen.swiss.device`, `core.callback`, `com.solvifen.util.LogUtils` and `sdk.common.util.ErrorReporter`, so this file is what blocks the build.

The cause is a move, not a change in behaviour. So I want a change that only rewires names. I repoint each import. I override `handleMessage(Message, Object)` on the `SafeHandler` from `sdk.os`. I implement the top-level `ConnectionCallback` from `sdk.bluetooth`. `Log2.log` becomes `LogUtils.info`, keeping the tag and the message text as they are, including the Chinese strings. I could keep reaching the helpers through a nested holder on `SwissSdk`, but the other classes import `ErrorReporter` directly from `sdk.common.util`, so I do the same. I also import `ByteChecksum` from there. The `SwissSdk` import may then be unused, and that still needs a look.

Some places are easy to get wrong. The handler override has to match the new abstract method name exactly. With `@Override` kept, a mismatch fails at compile time instead of leaving `dispatch` never called. The model exception compares the name against "AudioWow B2" and "AudioWow S1". It must now use `getDeviceName()`, and the string compare and the null check on `deviceInfo` stay as they are. The same accessor feeds the device name on sync finish and the `DeviceSupport.setDeviceName` call. The device name for the NTP sync-finish message is read before the `dataSource` null check, which is existing ordering and not something to rearrange here.

Some things must not move. In the sync-time command, the checksums go at index 8 over bytes 0–7 and at index 26 over bytes 9–25. In the second command they go at index 8 and index 21. These calls should only change their qualifier. The failure codes stay 100301 for auto mode and 100302 for manual, and the check routines still report 100104 with pos 0 or 1. The record keys stay "NTP_SYNC", "NTP_DELAY_RESP" and "NTP_DELAY_RESP_FINAL". Also unchanged are the reset of `PacketFactory.timestamp` when no device is active and the one-time base capture from `elapsedRealtime`. The `ErrorReporter.flush()` on sync finish stays too.

Other code has to follow. The subclass, now `DeviceCommandImpl`, and the `DeviceCallback` interface already move to the same packages. `DeviceChannelImpl` picks up `onFinish` and `PowerState.CLOSE`. Whatever implements `dataSource.init` must accept the top-level `ConnectionCallback`. Any other caller of `getName()` on device info probably needs the same rename, and that is worth a search.

A test should pin the behaviour that the rename could break by accident. The handler should still dispatch messages. With "AudioWow B2" or "AudioWow S1" the mode callback should be skipped, and with any other name it should fire. A failed sync should report 100301 or 100302 depending on `autoMode`. Both commands should carry correct checksums at their fixed positions. When the last device disconnects, the timestamp should reset to zero.